In the index menu, closing the interstitial ad does not always open the course the user just picked. After choosing the cours21 entry or the cours2 entry, the wrong screen, or no screen, follows the ad. The course last chosen should open, with its title, discipline and Connected value.

The ad-close path in CourseNavigator builds the intent from IndexActivity.getSelectedValue and runs a long chain of string comparisons. It has branches for cours1 and cours3 but none for cours2, and none for cours4, cours11, cours12 or cours21. So an ad closed after one of those picks opens nothing useful. The cours21 menu listener, IndexCourse20Listener, also records "cours20" as the selection instead of "cours21", so even a cours21 branch would never match. I'll fix that recorded key and add the missing branches, each carrying COURS, DISCIPLINE and Connected, following the existing style rather than restructuring the chain. Keys that still lack Connected, such as cours5, keep that behaviour.

In the start-and-menus test I'll pin this down. After clicking cours21, I'll fire the interstitial's close callback through listener.a() and expect ChoixActivity with the conditional-sentence title, CONJUGAISON and "Oui". Then I'll do the same after cours2 and expect MainActivity. This checks both the recorded key and the forwarded extras.